The shared map on AppController called `localeStrings` actually holds quest names and descriptions, keyed by quest id. The name suggests general locale or translation strings, which misleads anyone reading or using it. Rename it so the name says what it holds, with no change in behaviour.

`AppController.localeStrings` is a `HashMap<Integer, String[]>`. `Challenge.loadNames` fills it from the "result" object, putting the "n" and "d" fields at index 0 and 1. `Challenge` reads it back to set title and description. The two socket clients use it to build the "completed" toast, and `ResponseParser` checks its size to decide whether to call `ApiService.loadQuestNames`. Every use is about quests, so the general name only hides what the map is for. I'll name it `questTexts`.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration and static initializer in `AppController`, the clear/put/get calls in `Challenge`, both socket clients, and `ResponseParser`. Other places that read the field still need a search. I am not touching the existing quirks: clearing before parsing, a non-numeric key stopping the load, and null title and description after a failed lookup. There is no behaviour to test beyond a successful compile and the existing quest-loading flow.